Our custom menu and button views (BattleModeButton, BeginnerStepButton, TopMenuItem, GlowImage and others) are configured through Java-style setter calls such as setChosen(true). The wanted outcome is that callers use idiomatic Kotlin property assignment instead, so all UI code reads consistently.

In BattlesFragment the previously selected mode's BattleModeButton is unmarked with setChosen(false) before the new mode is dispatched. Later, once the mode has a button id other than -1, that button is marked with setChosen(true). The other callers follow the same pattern. Those include the beginner quest screens, the communicator and friends menus (notification, text, textInfo, showDropDownButton) and BattleModeButton's own GlowImage blur color. I'm converting the views' state to Kotlin properties. Callers then assign to chosen and its siblings, and behaviour stays the same.

If a view still exposes only a setter, or declares a property with a private setter, assignment won't compile. So every view touched needs a public var whose setter keeps doing the old redraw work, and I still need to check the view classes for that. Since this is a pure rename of call style, the early return for -1 ids and the config lookup are unchanged. A test should confirm that switching modes unmarks the old button and marks the new one.